When a reflex game ends, the round countdown or the click timeout can keep running in the background. It can write player data back into the room and change the status after the game is over, and it can do the same after the activity is closed. Once the end dialog appears or the screen is destroyed, no stale timer or delayed click should touch the room or the UI.

In ReflexGameActivity, showEndDialog cancels waitDialog and then builds the end dialog. onDestroy only removes gameListener from gameReference. Neither cancels countdownTimer, and countdownTimer holds either the round countdown or the click timeout. Neither removes clickRunnable from handler. So a timer or a posted click that is still pending fires after the game has finished. It probably writes firstPlayerData or secondPlayerData into the room and moves the status away from reflex_wait for the next round. After onDestroy it also runs against a dead activity.

The fix is to cancel countdownTimer (null-checked, since it may never have been started) and remove clickRunnable in both places. I considered guarding each callback with an "ended" flag. Stopping the sources at the end seems simpler, because both exits share the same two resources and removeCallbacks is harmless when nothing is pending. I still need to check whether any other path posts runnables I should clear. The test should play past the timeout after a finished game, as both the owner and as the guest. It should assert that firstPlayerData and secondPlayerData are still null and that the status is still reflex_wait.